The focus-change listener does not build in this module. Its branches for kinds 4 to 6 (value, checkable and focus-state handling) and for kind 9 onward (seek bar and progress button) depend on types this tree cannot provide, and nothing here creates the handler with those kinds. The whole file fails because of code that is never reached. I want the handler to compile with only the branches the tree actually uses, such as the EPG grid, search input and constraint-panel cases. The unused branches should be set aside intact, not deleted, so they can return once their dependencies exist.

FocusChangeHandler switches on a kind and casts target to whatever type that branch expects. Kind 4 onward through the focus-state case reads a ValueHolder's value and toggles wasFocused. Kind 9 and what follows cast to AbstractControlGlueFragment, look up an AppSeekBar through seekBarBinding, and request focus on a ProgressButtonView's button. Those types, and the imports that bring them in, cannot be resolved here, and no caller creates the handler with those kinds. The branches that are used, restoreContentGroupFocus on the EPG grid, kind 7 with SearchInputView and EditText, and the case that sets selection on the binding's thirdView and secondView, only need Android views, the app bindings, R and the two fragment and view imports.

I am fencing the dead branches and the original import block in block comments, each with a short note saying they are parked in the pending source area. Then I will write out a reduced import list beneath. The lower-level kinds of this file and related files like FocusNavigator and SelectionHolder get the same treatment, so the convention stays consistent. Deleting the branches would lose logic that is meant to come back. Stubbing the missing types would pull in classes with no real behaviour. Commenting keeps the text verbatim and easy to restore.

The main risk is the when itself. If the fenced range for kind 9 included an else branch, and the when were used as an expression, removing it would break exhaustiveness. It looks like a plain statement, but I still need to check. Kinds 4 to 6 and 9 will now fall through silently instead of casting, which is acceptable only because nothing constructs them. A test should build the handler for the live kinds, for example 7 with a SearchInputView and the binding-based case, and confirm that focus changes select the right views and that the module compiles.